The grouped search results holder looks up its embedded list with a plain findViewById. If the layout lacks the search_grouped_listview id, the lookup yields null, and the failure only surfaces later at some unrelated call. The lookup should fail at once, with a clear message.

Today initRecyclerView assigns itemView.findViewById(R.id.search_grouped_listview) to groupedRecyclerView. It then sets the layout manager and wires the see-all and item click listeners on groupedAdapter. A missing or renamed id in the item layout leaves a null behind this non-null property, and the crash comes later, with a message that says nothing about the layout. I'll use ViewCompat.requireViewById<RecyclerView>(itemView, ...). It throws right at the lookup if the view is absent, and it works the same on older API levels. A bare `!!` on findViewById would also fail fast, but the error text would be less clear. The sibling holders for genius and non-grouped results are getting the same conversion, so the three stay consistent.

This needs the androidx.core.view.ViewCompat import. The rest of the method, including the comment that groupedAdapter must already exist, stays the same. A test should inflate the real item layout and confirm the holder initialises. Ideally it should also check that a layout without the id throws at construction or bind time, not later.